Our view and activity classes are generic over their binding type, for example a banner view declared against BannerBinding or a street view screen against ToolbarLayoutBinding. Yet every access to the binding still casts it to the concrete binding class first. The casts clutter the banner update logic, the collapsible group toggle and the street view screen, and they hide mistakes until runtime. The typed binding should be usable directly in these subclasses, with the casts gone and every view behaving exactly as it does today.

Right now `updateBannerView` in `BannerView` hides `bannerDate` first. It then picks a background colour and title by `bannerType`: 1, 2, 4 and 5 set a colour and a label. Type 3 sets its colour, then either hides the date when `showDate` is null or sets the type 3 label and shows the formatted date. Types outside 1 to 5 fall through untouched. Every one of those accesses goes through `(binding as BannerBinding)`, even though the class already extends `BindingLinearLayout<BannerBinding>`. The same pattern appears in `CollapsibleViewGroupView` with `CollapsibleViewGroupBinding`, and in `StreetViewActivity`, which extends `BaseActivity<ToolbarLayoutBinding>`.

The casts are needed only because the `binding` property in the base classes is probably exposed as a general binding type rather than as the type parameter. The fix that matches how these classes are declared is to have the base classes expose `binding` as the generic type, so each subclass sees its own concrete binding. I could keep a typed private getter in each subclass, but that repeats the cast in a new place. Since the generics already carry the information, the base classes are where it belongs. I still need to check those base classes, `BindingLinearLayout`, `BaseActivity` and whatever `CollapsibleViewGroupView` extends, and every other subclass that may cast in the same way.

This is meant to be purely mechanical. I am not touching the branch order, the type 3 null check, or the early `bannerDate` GONE, so the banner keeps doing exactly what it does now. If a base class creates the binding lazily or clears it in cleanup, its nullability has to stay the same after retyping. Otherwise call sites like `doCleanup` in `CollapsibleViewGroupView` could change meaning.

Most of the verification is at compile time: every subclass should build with no casts left. For behaviour, a view test per banner type should pin the title and the date visibility. It should also check that type 3 with a null `showDate` leaves the date hidden, and that an out-of-range type leaves the background and title as they were. The collapsible group's button text toggling between the show more and show less labels is worth a quick check too.